The layout binding classes each implement a different homegrown interface, such as UiContracts.RootViewProvider, UiContracts.ViewBinding and BindingContract.RootViewProvider. Code that takes a standard AndroidX ViewBinding cannot accept them. They should all be usable as AndroidX view bindings.

ConfViewBinding currently implements UiContracts.RootViewProvider. It keeps a private FrameLayout root that is reachable only through getRoot. Its siblings are split across UiContracts.ViewBinding, UiContracts.LayoutBinding and BindingContract.RootViewProvider. They share the same shape: a private root, public non-null children and a static bind that refuses to build when a view is missing. Yet they have no common type, so generic code or library helpers expecting androidx.viewbinding.ViewBinding cannot use them. All the files but ContainerDialogBinding already import androidx.viewbinding.ViewBindings, so the library is on the classpath.

I will make ConfViewBinding implement androidx.viewbinding.ViewBinding directly rather than unify the local contracts. Its getRoot probably needs to return View with @NonNull to satisfy the interface, and I still need to check that. The other binding classes get the same switch. I also need to check for remaining callers typed against the old UiContracts and BindingContract interfaces, and whether those interfaces can go. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the inflated root.